Some local variable names in the data source manager's server-sync and merge code are confusing. Both `synchronizedWithServer` overloads call the freshly read manager `am`, which says nothing about its role. In the connection-merge branch, a value fetched from `connectionModifyDetails` and cast to `Connection` is named `tableData`, which suggests table data. Rename these so each name matches what the variable holds. This makes the sync logic easier to read and review, and lowers the chance of mixing up connection and table-data handling. Behaviour must not change.

Both `synchronizedWithServer` methods build a new `DatasourceManager` and call `readXMLFile()` on it. The one that takes a type argument then sets `this` and `backUpMana` to clones of either its `nameConnectionMap` or its `nameTableDataMap`, depending on whether the type equals `CONNECTION`. The no-argument version also sets the static `datasourceManager` singleton to that new instance and clones both maps into `this`. The name `am` gives no hint that this object is the state just read back from the server. Further down, in the type-2 (modify) branch of the connection merge, the code takes the entry from `connectionModifyDetails`, casts it to `Connection`, and stores it in a variable called `tableData`. The table-data merge elsewhere probably uses that same name, so it was likely copied over and never fixed.

The fix is a pure rename: `serverManager` for the freshly read manager, and `connection` for the modified entry. I considered keeping the short names and adding comments, but a descriptive name costs nothing and helps at every use. I also considered pulling the duplicated read-and-clone code into a shared helper. I'm leaving that out so the change stays a trivially reviewable rename. The existing comment about the singleton swap also stays.

Edge cases are limited to scoping. Each `serverManager` is local to its own method. `connection` lives only inside the `type == 2` branch, and I need to check that nothing in that enclosing scope already uses the name. The control flow does not change: remove then put on `nameConnectionMap.map`, and remove from `connectionModifyDetails`. No other file needs changing, because only locals are renamed and no fields or signatures.

There is no new behaviour for a test to pin down. Existing tests of `synchronizedWithServer` and the connection merge should pass unchanged. One worth having, if it doesn't exist yet, would check that a modified connection replaces the old entry under the same raw name, and that `connectionModifyDetails` no longer holds that key afterwards.